Users cannot report a problem with a drama chapter. We need a report dialog that lists the configured reasons, lets the user mark one or more, add a note and email, and submit so the report reaches our analytics. The reason list adapter must work inside that dialog.

Today the reason adapter binds rows through a view holder imported under an unclear nested name, `ReportMovieDialog$ReportMovieAdapter$ViewHolder`. On a row click it sets `isSelected` to true on that `ReportModel` only, leaving other rows as they are, and calls `listener.onReportItemClick(currentItem)`. The dialog that will host this adapter implements `ReportMovieListener` through `onReportMovie(position, reason)`. So the adapter has to call that method and pass the clicked position along with the item. It also needs a plain, standalone holder that wraps `ItemReportMovieBinding`. I keep the `ViewHolder` alias so the rest of the adapter stays as it is.

Other callers of `ReportMovieListener` probably need the same rename, and that still needs a look. A test should check three things. A tap marks only that row. The listener receives the correct position and model. Only that position is redrawn, so the marks on other rows survive until submit.